The methods in BannerViewBase are hard to read because their locals and parameters have names that say nothing. Each method keeps two longs called currentTimeMillis and currentTimeMillis2, and the parameters of setAdVisible and setStyle are just z and i. A reader has to trace each value to learn that one is a start time, one is an elapsed time, and the parameters are a visibility flag and a style. I want these names to describe what they hold across the whole class, so the code reads clearly, with no change in behaviour.

Every method in BannerViewBase has the same timing shape. It reads System.currentTimeMillis() into a local, does its work, subtracts that local from a fresh read into a second local, and prints the result plus a StringDecoder.decode call on two empty byte arrays when the difference is greater than 1705386683467L. The wrapped work differs. setListener stores the listener in listener2. init wraps the text view from getTextView in a TextViewWrapper when it is not null. bindIconView builds a BannerImageLoader, applies a non-zero image style and registers it. setStyle forwards the style to listener2 when it is present. setNativeDate calls the super method. setAdVisible and getImageStyle have no work inside the timing, and getImageStyle returns 0.

The problem is naming, not logic. currentTimeMillis sounds like a call to the clock, but it is the time the method started. currentTimeMillis2 sounds like a second clock read, but it is a duration. The boolean z and the int i in setAdVisible and setStyle tell nothing about their meaning in a method signature. I rename the first local to startTime and the second to elapsed in all seven methods. I rename z to visible and i to style. Both parameters belong to overrides, and Java does not tie parameter names to the overridden declaration, so renaming them here is safe.

I could also pull the repeated timing block into a shared helper, since the code itself hints at that. I am not doing that now. A helper changes the structure of every method. It would also make me decide what the threshold and the decode call are for, and that is a different question from readability. A pure rename gives a change that is easy to review and that clearly changes no behaviour. Other names such as bannerContainerHolder, adTextView, viewStateListener and abstractAdLoader already read well enough, so I leave them.

I have to be careful about edge cases. In setStyle, the call on viewStateListener must pass style now that i no longer exists. In every method the subtraction must keep its order, a fresh clock read minus startTime, and the comparison must still be greater than with the same long literal. The print must still join elapsed with the decode result, and the decode must keep the same empty byte array arguments, since I am not touching what that call returns. The order of statements in each method stays the same. That matters in init and bindIconView, where setListener runs inside the timed region and starts its own timing.

Nothing outside this file needs to change. Locals are private to their methods. Callers pass parameters by position, so no call site depends on the names. The public method names and signatures stay the same: setAdVisible, init, setListener, getImageStyle, bindIconView, setStyle and setNativeDate. The @ImageStyle annotation on getImageStyle and the @Override markers also stay as they are.

Since behaviour should not change, tests should pin down the existing contract rather than the renames. setStyle should forward the given style to a registered listener, and should do nothing when listener2 is null. init should register a TextViewWrapper only when getTextView returns a view. bindIconView should call setImageStyle on the loader only when getImageStyle is non-zero, which it never is in this base class unless a subclass overrides it. getImageStyle should return 0. A successful compile already shows that every renamed reference resolves.